If the offerwall is launched again while one is already open, the second launch should quietly close without disturbing the first. Today it can probably take the open wall's state down with it: the loaded offers are cleared or the publisher is told the wall is complete. Separately, when the open wall is recreated from saved state, it should start a new session and download its offers again. Publishers rely on the completion callback and on a working wall.

The wall holds shared state in singletons such as OfferManager and SessionManager, and reports ACTION_COMPLETE for TYPE_INCENTED_NATIVE_OFFERWALL when it goes away. A duplicate launch is expected to finish itself during onCreate, which the test checks through isFinishing. The trouble is probably in the teardown path. If onDestroy, or cleanup it schedules for later, runs the same way for that short-lived duplicate as for a real close, it empties the offer list and fires the completion callback while the first wall is still on screen. I can't use isFinishing in onDestroy to tell the two apart, because it is true both for the duplicate and for a user closing the wall. So each activity instance needs to know whether it actually owns the session. Only the owner should clear offers, end the session and report completion. A duplicate that bailed out in onCreate should leave all of that alone.

A wall recreated from a saved Bundle must not be treated as the duplicate case, or it would finish or keep stale state. It should begin a fresh session and request Offer/Qualified/Get again. The "same orientation" in the test probably rules out any orientation-lock special case I might already have. The test opens a wall and waits for its 10 offers, then creates and destroys a duplicate. It idles the main looper for six seconds so any delayed cleanup runs. After that the offer count must still be 10 and no completion result may have been recorded. Finally the test recreates the original wall and expects a second qualified-offers request.